When a delete conflicts with a newer snapshot saved elsewhere and the game resolves it by keeping its local copy, doing that while offline reaches for the server and fails. Offline, the game's choice should be kept locally and return without error, to be sent once the network comes back, the same way offline writes and deletes already are.

In ResolveConflictOperation, once a slot record is created, the KEEP_LOCAL path goes straight to completeWithSlot. Offline, that probably means trying to reach the backend now instead of queuing. Offline writes and deletes already survive and get sent later, so a resolved conflict should behave the same. Before completing, I check CloudSaveHandlers.isOffline(applicationContext). If it is offline, I write the slot locally with writeSlot(slot, false) and return completePending(TAG, slot), so the pending-sync machinery takes over. The online path stays unchanged. I have not confirmed that completePending actually sends a kept delete, and not a write, when the network returns. That still needs a look.

For the test, I extend the existing offline test in BlobStoreClientImplTest. I write slot5, save a newer copy elsewhere, and delete, which conflicts and leaves "level 2" on the server. Then I go offline and register NgpProgressDeleteSlot to throw, so a delete-slot call to the server fails. Then I assert that resolveConflict with KEEP_LOCAL returns no error.